The banner and interstitial setup in this page activity declares its ad request and builder with the unclear types q1.d_2 and q1.d_2.a_2, unlike the surrounding ad code, which uses the SDK's own types. This is hard to read and easy to get wrong. The request objects should use the standard AdRequest and AdRequest.Builder types, consistently across the sibling pages. Ad behaviour must not change.

Right now the method creates an AdView, sets its unit id, and gets a builder from adsupport.BannerContainerHelper.attach. It wraps that builder in a q1.d_2 request, sets the adaptive size from getAdSize, and then passes the view and request to adsupport.BannerRequestHelper.apply. The interstitial load uses the second request built from that result. Nothing about this flow is wrong. The problem is that the declared types are unclear names while AdView, InterstitialAd and the callbacks already come from com.google.android.gms.ads. I want to switch the local declarations to AdRequest and AdRequest.Builder and add the import. The call order stays the same, because the comment depends on apply running after setAdSize. I am leaving q1.e_2 for the ad size alone so this change stays small.

This only compiles if both helpers return AdRequest.Builder and if the AdRequest constructor that takes a builder is reachable from here, so I still need to check the helper signatures. The same edit applies to the other pages, including the ones that call k1.b_2 and k1.c_2. A build of every page should confirm that the interstitial load still receives adRequest1.